The passenger selection dialog crashes when its select button is tapped after it was created without a listener, for example through the no-argument constructor when the system recreates it. Tapping select should still dismiss the dialog without crashing.

SelectPassengerDialog keeps the callback in a lateinit listener. The doc comment says only the two-argument constructor assigns it. The select button's click handler builds a Passenger from et_name and et_phone, calls listener.onSelected, then dismisses. When the fragment exists through the no-argument constructor, probably after the system recreates it on a configuration change or process restore, the listener is never set. Reading it then throws UninitializedPropertyAccessException and the app crashes.

The smallest fix is to check ::listener.isInitialized before calling onSelected, so dismiss still runs either way. Making the listener nullable would mean changing the property's type and every place that reads it, so I'll keep lateinit and update the doc comment to say an unset listener only dismisses. The selection is lost in that case. A test should build the dialog with the no-argument constructor, tap select, and check that it dismisses without an exception. A second test should confirm that a dialog with a listener still gets onSelected with the entered name and phone.